The public service fields on the base game class carry names that do not match what they hold. The native ad manager is exposed as "analytics", the purchase controller as "interstitialAds", the ATT manager as "bannerManager", the consent manager as "billing", the config manager as "lifecycleManager", and the sound loader as "updateChecker". Screens such as the main menu read like they are calling banner or interstitial ad code when they are really handling ATT settings or the store. Rename these fields so each says what it is. Behaviour must stay the same; this is about readability and avoiding mistakes.

Right now MenuScreen creates its native ad icon of size 90 through game.analytics. It checks game.bannerManager.isSettingsDialogShowing() and game.interstitialAds.isDialogAttached() in the back handler. It opens the ATT settings dialog and the store dialog through those same two fields. It decides whether to add the ads button from bannerManager.isDenied(), and on each layout it re-shows any attached dialogs. Every one of these calls lands on the right object: bannerManager is an AttManager and interstitialAds is a PurchaseController. So nothing is broken at runtime. The names are simply wrong, which makes the code misleading to read and easy to misuse.

The fix is a pure rename of the fields on BaseGameApp. analytics becomes nativeAds, interstitialAds becomes purchaseController, bannerManager becomes attManager, billing becomes consentManager, and lifecycleManager becomes configManager. Each name now follows the type it holds. I could add correctly named accessors and keep the old fields as deprecated aliases. But these are final public fields inside one project, and keeping both names would leave the confusion in place, so I rename them outright and update every caller.

Besides MenuScreen, the callers to update include StartupScreen (the consent load-state and ATT pre-dialog logic), MainGame (attaching the store dialog in initServices), ItemView in Kotlin (purchaseItem), and the tests. FrameworkJobsTest needs updating in particular, because it reads the private storeDialog field reflectively through Play.field on the purchase controller. The reflective field name itself does not change, only the object it is read from. The protected updateChecker field is also renamed, to soundManager. That name fits how MainGame uses it, loading ButtonSound values, although its declared type stays UpdateChecker; I'll leave that mismatch for now. Any other modules or platform launchers that touch these fields probably need the same edits, and I still need to check them.

No behaviour changes, so the existing tests are the guard. The ATT flow should still show "PERSONALIZE ADS" only when the status is denied, open the "iOS SETTINGS"/"NOT NOW" dialog, and dismiss it. The store purchase flow should still toast "Purchased Successfully." and show "BOUGHT". LauncherServicesTest should still find a PurchaseManagerGoogleBilling behind purchaseController. If all of this compiles and passes unchanged apart from the field names, the rename is complete.